The moments filters screen can crash. It crashes when its layout lacks some views, and it crashes when the interest catalog holds entries that cannot become interests. The screen should open without listener setup failing, and it should show only valid interests instead of breaking on bad catalog entries.

Right now the view-created path calls findViews and then setupListeners with no check. If backButton is not found in the inflated layout, probably because a layout variant lacks it, setupListeners dereferences null and crashes. I can guard the call on backButton being non-null. That skips all listener wiring for such layouts rather than touching each view, which is acceptable if those layouts are non-interactive. Whether any other views used in setupListeners can also be null still needs a look.

In showInterests, Functions.map passes every CatalogItem through toInterest. The result goes straight to adapter.setItems, so any null that toInterest returns reaches the adapter. I can filter out null results with Functions.filter. That also means the local type changes from ArrayList to List, so I need to confirm setItems accepts a List. A test should feed a catalog where some items map to null and check that the adapter gets only the non-null interests. A second test should cover a layout without a back button.